Every accounting message checked and every record accepted by a machine bumps one of two shared counters in this class. Nothing is wanted from those totals any more. We want these events to show up only as optional finest-level trace output that costs next to nothing when tracing is off.

Today MARBENc and MARBENwb each call incrementAndGet on one of two AtomicLong fields, recordsChecked and recordsAccepted. Every machine hits those same two atomics on the hot path. The totals are exposed only through getNbRecordsChecked and getNbRecordsAccepted. A LongAdder would ease contention, but it would still keep state we no longer want. So I drop the fields and both getters. The two hooks then log a short message through traceLogger at Level.FINEST, and each log call sits behind an isLoggable check so the disabled case does almost no work.

Removing public getters will break any caller, so I need to search the project and update whatever still reads them. Other files probably change for this reason. I also need to check that traceLogger is declared in this class or inherited from MARBENjg, and that Level is imported. A test should confirm that each hook emits its message when FINEST is enabled and emits nothing when it is not.